The login screen does not compile. It imports its R class from an advert package rather than the app's own package. It also binds the greeting text view to an id that probably does not match the layout. The build needs to work again so the login screen shows its morning greeting.

Right now LoginActivity imports com.sensorsdata.analytics.advert.R, while every other com.sensorsdata import in the file comes from com.sensorsdata.analytics.android.app. Its @BindView for mTvMorning points at R.id.tvMorning. With the wrong R package, none of the resource references resolve against the app's generated R. The camelCase "tv" prefix also looks like it differs from the naming the layouts actually use. Switching the import to the app's R is the correct fix. Adding an alias or a second R import would not help, because there is only one module R the layouts generate into.

The same mismatch shows up across the project: MainActivity, TabOverviewFragment and the navigation fragments also need ids corrected, or need ids supplied where @BindView is currently empty. I'll bind mTvMorning to R.id.morning, though I still need to confirm that the login layout declares that id. I also need to check the other R.id references in this file. The simplest test is a successful build, then opening the login screen and confirming the morning text view is bound and not null.